The device settings screen misbehaves in three ways. When a device has several admins, the feedback/delete button label depends on which admin comes last in the user list, so an admin can end up seeing "delete" instead of "feedback." Devices whose version string has fewer than four digits once the dots are removed crash the screen when the clear-data option is checked. Devices with no status crash the screen when the user taps the action that checks for "SLO" or "USE." The label should reflect whether the current user is an admin, and none of these cases should crash.

There are three separate defects in the same activity, and I want to fix each one locally. In the user-list loop, each entry with `getIsAdmin()` equal to "1" overwrites `setFeedbackBtnText`. If the current user matches `HISS_USERID`, it sets `device_feedback`. Otherwise it sets `device_delete`. So with two admins, the result depends on list order: the current user can be an admin and still see "delete" if another admin comes later. The existing comment even says the last one decides.

My fix for the label is to track a `currentIsAdmin` flag inside the loop. Once the current user has been seen as an admin, any later non-current admin sets the feedback text instead of the delete text. If the current user comes after other admins, the earlier entries set "delete" and the current user's entry then sets "feedback," so the final value is right either way. I am keeping the loop rather than restructuring it into a two-pass search, which keeps the change small. The no-admin case keeps the view model's previous value, as before, and I will update the comment to describe the new rule.

For the clear-data check, the code strips dots from `getDeviceVersion()` and takes `substring(replace.length() - 4, ...)`. When fewer than four digits remain, the start index goes negative and the substring call throws. I will add a first branch for lengths below 4 that calls `showClearCtrlPwdDiaolog(false)`, because a version that short cannot carry a four-digit lock value and should not get the option. The greater-than-12 branch and the remaining branch keep their existing logic; only the comment on the latter becomes "4 to 12 digits." An exactly four-digit string goes to the last-four check, which is fine.

For the status check, `getDeviceStatus().equals("SLO")` throws if the status is null. Flipping it to `"SLO".equals(...)`, and doing the same for "USE", makes a null status fall through both branches. The PD branch runs first and is unaffected. Per the surrounding comment, a device that matches none of the branches probably just does nothing, which is the behaviour I want for a missing status rather than a crash.

Tests should pin down several cases. For the label: the current user as the only admin, the current user first then another admin, another admin first then the current user (all three give feedback), and only other admins (delete). For versions: an input like "1.2" gives no option and no crash, a four-digit value at or above 1008 offers the option, and the 16-digit example from the comment still offers it. For status: a null status neither crashes nor navigates, and "SLO" and "USE" behave as before.